The singleton type that stands for an unresolved name is called UnknownType2. The trailing digit tells a reader nothing, and it sits awkwardly next to the unrelated field placeholder UnknownType. The class should get a descriptive name that marks it as the unknown-type metadata object. Callers across the resolver, name table and tooling code should refer to it consistently, and its behaviour should stay exactly the same.

In TypeMeta, two places refer to UnknownType2. The constructor assertion lets that type, or NullClass, be built before a primary NameTable context exists. getLinearizedTypes skips UnknownType2 supertypes, and its doc comment says so too. NameTable.lookupType hands out the single instance from ensureSuperTypes() for any missing name. Many callers test for that result with instanceof, or in one place with ==. The number in the name is unclear. It also reads as if it were a second version of UnknownType, which is really a FieldMeta. This is a pure rename to UnknownTypeMeta, with the class file moved to match.

I am not touching the factory name ensureSuperTypes, even though it is odd, so the change stays a rename. Every reference has to move in the same step, including comments and Javadoc, and any code reference left behind breaks the build: TypeMeta, NameTable, TypeMetaBuilder, the resolvers, TextDumper, WrapperNode2, EnumBoxingTransformer and the rest. Tests should confirm three things. A missing lookup still returns the same singleton, and it is an instance of the renamed class. Linearization still leaves it out. The assertion still allows it to be built before a primary context exists.